When the Dart side answers a Pigeon call successfully, with a reply list of one element or fewer, the Kotlin callback is never completed, so callers on the native side wait forever. Error replies built from a Dart-side error also drop its code, message and details. Both should be reported faithfully.

Right now the reply handler in PigeonHandler checks whether the reply is a list. If it has more than one element, it reads code, message and details and fails the callback through C3.k_2.f. If it is not a list, it reports a channel error. A list of one element or none falls through and does nothing, as the comment says. So every successful round trip leaves the pending callback unresolved. I will add an else branch that completes the callback with success, probably through hh.X1_2.b with vh.E_2.a, the same call other sites use. The same silent fall-through appears in many sibling handlers (ChannelDispatcher, CameraXPigeonHandler, TaskHandler, CallbackDispatcher and others), so they all need the same branch and updated comments. Fixing only this file would leave most APIs hanging.

Separately, the branch that handles an error of type ph.d_2 passes null for code, message and details to J8.F_2.q. That loses the information Dart needs. It should forward error.code, error.message and error.details instead. Tests should check that one-element and empty list replies complete the callback with success, that longer lists still fail with the three fields, that non-list replies still report a channel error, and that a ph.d_2 error keeps its fields.